Callers of the app base class read the application context, the app instance and the top activity in two ways: as properties (appContext, baseApp, topActivity) and as calls (getAppContext(), getBaseApp(), getTopActivity()). Only one form works for each today, so some callers don't compile. Both forms should work and return the same value.

Right now the companion of BaseApp declares appContext as a lateinit property with a private setter, and baseApp as a nullable property. Kotlin code cannot call getAppContext() or getBaseApp() on these. The class has a getTopActivity() function but no topActivity property. I can't simply add the missing functions or property. Their names clash on the JVM with the getters Kotlin generates (getAppContext, getBaseApp, getTopActivity). So I rename each property's getter with JvmName (appContextValue, baseAppValue, topActivityValue). The explicit functions then own the plain get names. This is probably also the name Java callers already use through the companion. It matches what LiveDataBus, JSApiManager and BaseActivity's titleBar are doing.

Each function only delegates, so behaviour stays the same. getAppContext() still throws if the context is read before it is set. getBaseApp() can still return null. A test should check that each pair returns the identical object, including topActivity versus getTopActivity().